After a message is removed from the chat message list, the time labels on the remaining messages can come out wrong. The recomputation can keep a stale base message, and it never considers the first message. Removing a message should leave the remaining messages labeled correctly.

When the location is not the first one, the else branch in the time computation walks backwards looking for a message with isTimeFlag() set and makes it mLastMessage. The walk starts at location itself and stops while i > 0, so index 0 is never checked. After a removal, the message at location is the one that slid into the gap, not an earlier one. If no labeled message turns up, mLastMessage keeps whatever it held before, which may be the message just removed. Starting at location - 1 probably also avoids reading past the end when the last element was removed. I will walk from location - 1 down to 0 and fall back to the first message if nothing is labeled. That gives a real predecessor as the base instead of leaving mLastMessage unchanged.

The remove path also calls the single-argument computingTime. I will switch it to the two-argument form with null. That probably means "no new message involved", but the overloads still need a look to confirm the null case means that. Tests should cover removing the middle message, removing the last message, and a list where only index 0 is a candidate base, checking the labels that follow.